The login screen's code is harder to read than it needs to be. View lookups carry casts that are redundant with the generic findViewById. The async callback that stores the device's unique id names its value "accessToken" even though it is an advertising id. That misleads anyone working on the login or token code. The goal is to make this file read clearly and match the cleanup in sibling screens, without changing behaviour.

In Login2Activity the fields txtForgotpassword, txtLogin, txtsignup, edtEmail, edtPassword and linear are all assigned through explicit casts like (TextView) and (EditText) around findViewById. Since findViewById is generic, those casts add nothing; the field's declared type already drives inference. I'll drop them, as I'm doing in HomeFragment, PersonCoursesActivity and ChangePasswordActivity. Separately, the onPostExecute callback of the task that fetches the device id takes a String called accessToken. The value is then stored under Prefs key "unique_id". The nearby comment says a failed lookup yields "". That makes it an advertising id, not an access token, and the name clashes with the real FCM token handled elsewhere. Renaming it to advertisingId makes the intent obvious.

This is purely a rename and cast cleanup. The null check, the Prefs.putString("unique_id", ...) call and the else branch keep their logic. The log text "DEVICE_ID Access token retrieved:" still says "Access token". I'm leaving the string alone so log output stays identical, though it could be tidied later. No behaviour changes, so the test concern is compile-level. Each removed cast must still resolve to the field's declared type, which holds as long as the layout ids map to those widget types. A quick check that the login screen still finds its views and that "unique_id" is still written when the lookup returns non-null is enough.